The hand-written Swing layout code in our GUI classes passes bare integers for anchor, fill and size-policy values to GridConstraints: numbers like 8, 1, 6, 0 and 3, 3. Nobody can tell what a 6 or a 7 means without looking up the constant values, and the layouts are hard to review or adjust safely. I want the order screen's layout setup (and the similar setup code in the other forms) to spell out anchors, fills and size policies by their named constants. The on-screen layout must not change.

Right now the order form's layout method builds every GridConstraints with magic numbers. The customer row puts its label at anchor 8 with fill 0 and policies 0, 0. It puts the name field at 8, 1, 6, 0 with a preferred width of 150. The find and new customer buttons sit at 0, 1, 3, 0. The reservation table's scroll pane uses 0, 3, 7, 7 with a preferred size of 600 by 150. The nested panels all use 0, 3, 3, 3, and the spacers in the button rows use 0, 1, 6, 1. The addField helper repeats the label and field pattern with a field width of 120. The values are correct. They just are not readable, and the same problem exists in the travel agent, customer and login forms.

The goal is purely readability. The task requires no behaviour change, so each literal has to map to exactly the constant with the same value. For anchors, 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. For fills, 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. Size policies are bit flags: CAN_SHRINK is 1, CAN_GROW is 2, WANT_GROW is 4, and 0 is SIZEPOLICY_FIXED. That gives 3 as CAN_SHRINK | CAN_GROW, 6 as CAN_GROW | WANT_GROW, and 7 as all three. I need to be careful that a spacer's vertical policy of 1 becomes CAN_SHRINK alone, not something fuller. The scroll pane must get all three flags in both directions, since it is the one component meant to absorb extra vertical space.

I could add small helper methods or local constants such as a "labelConstraints" factory to shorten the lines. addField already shows that pattern for the reservation fields. However, the other forms build their constraints inline and are being converted the same way, so I will write the library's own named constants inline everywhere. That keeps the code close to the form designer's idiom and lets each call be checked against the old number by eye. A helper would add a second layer to read and would have to be shared or duplicated across classes.

The row, column, span and size arguments stay exactly as they are: the Dimension(150, -1) and Dimension(120, -1) widths and the 600 by 150 table size. The grid dimensions passed to each GridLayoutManager (2×4, 6×4, 1×4) are also untouched. Only the anchor, fill and two policy arguments of each GridConstraints change. The bitwise ORs are compile-time constant expressions, so the resulting constraint values are identical to the old ones.

Other forms share the same pattern, so the conversion also goes into the travel agent, login and customer setup code. The customer form's doc comment currently explains that the policies combine CAN_SHRINK (1), CAN_GROW (2) and WANT_GROW (4). Once the names are in the code, that note is redundant and can be dropped. Some forms beyond these probably carry the same literals and still need a look.

A test should pin down that the layout is unchanged. For the order form, it would build the root component from $$$getRootComponent$$$ and read back the GridConstraints of key components through the GridLayoutManager. It would assert the anchor, fill and horizontal and vertical size policies. For example, the name field should be ANCHOR_WEST, FILL_HORIZONTAL, CAN_GROW|WANT_GROW horizontally and FIXED vertically. The table scroll pane should be FILL_BOTH with all three flags on both axes, and the spacers should have a vertical policy of CAN_SHRINK only. A comparison of preferred sizes before and after would also catch a mistyped constant.